The live player misbehaves in several places. A host activity that does not listen for player events crashes when the stream check fails, instead of just showing the error banner. When every promo in an ad break has failed to download, the break still tries to start a mid-roll rather than letting live play on. Orientation sensor listeners and stream-check media players stay alive after use or after the screen closes. The secondary live event reports a zero play duration while the primary event reports 5. Live playback should stay stable and tidy in all of these cases.

LivePlayerView has several small lifecycle and control-flow faults that add up to crashes and leaked resources. I am treating them together because each one is small. In the constructor, the styled attributes are read into a TypedArray that is never recycled. VodPlayerView reads the same styleable the same way and has the same fault. Recycling right after reading center_in_parent is harmless and is what the framework expects.

The stream-check probe in the live URL test creates a fresh MediaPlayer, LiveUrlCheckPlayer, on every call and never releases it, whether the outcome is onPrepared or onError. Each check therefore leaks a native player. The error path also calls mListener.onLiveTvError without checking for null. A host that is not an OnLivePlayerListener has a null mListener, so it crashes right after the banner text is set. My plan is to guard the listener call and release the player passed into each callback once it has answered. Releasing inside onError and then returning false should be fine, because no completion listener is set. The field still points at the released player, and teardown releases it again. I believe a second release is a no-op, but I want to confirm that.

The orientation listener is a plain OrientationEventListener that is rebuilt each time the orientation setup runs with blockOrientation false. The old instance is overwritten while still enabled, so it keeps receiving sensor events. Teardown, the method that releases LiveUrlCheckPlayer and removes the pre-roll and ad runnables, never disables it either. I will disable any existing listener before creating a new one, and disable it during teardown. Simply skipping re-creation is not enough, because the listener captures the context passed into that setup.

In the mid-roll path, the code logs mDownloadPromoVideos.isAllPromoEmpty() and then calls it again, throwing the result away. It then starts the mid-roll regardless. The check clearly intends to gate the break. It also reads the field, while the enclosing code works with downloadPromoVideos, which is probably the current local instance, so the field may be stale or null. I will use downloadPromoVideos both for the log and for an early return when everything is empty. That way live keeps playing and no empty break starts.

The GA "total play duration" event sends 0 for the secondary live event and 5 for the primary one. The two branches differ only in the title, so the value of 0 looks like a slip, and I will match it to 5.

Tests should pin down the following. An activity that is not a listener and gets a probe error from the stream check shows the error banner without crashing. An ad break whose promos all failed to download leaves live playing. Loading a new stream into the player again plays it and keeps the container at two child layers. On the VOD side, closing the screen leaves the SensorManager with no registered listeners. VodPlayerView also needs the same recycle and orientation-disable fixes, plus null guards for a missing pre-roll tag and missing stored channel settings, so the VOD tests cover those too.